The barcode binding currently breaks when the EAN-13 or Code 128 value is an empty string instead of null. It picks that empty value and fails to render. The loyalty point field crashes when its text is not a valid integer, for example an overflowing number. Both should degrade gracefully.

The barcode adapter picks the content with `ean13 ?: code128 ?: itf.orEmpty()` and the format with null checks. When the backend sends an empty `ean13` alongside a real `code128` or `itf`, the empty string wins. `MultiFormatWriter` is then asked to encode nothing as EAN_13, which throws and drops us into the catch, so no barcode shows. I'm treating blank the same as null in both places, so the value and the format are always chosen together. Filtering only the value, or only the format, would leave them out of step. If every input is blank, we still reach `itf.orEmpty()` with ITF and the existing catch handles it, same as today.

The loyalty `onTextChanged` calls `toString().toInt()`, which throws on input such as a number too large for Int. Switching to `toIntOrNull()` and returning early skips the listener for unparseable text. Empty text still maps to 1. Tests should cover: blank ean13 with a valid code128, and oversized numeric input not crashing.